The fragment that builds the change-lock-type screen calls data binding helpers through the cryptic names `ViewDataBinding.W` and `b0`. A reader cannot tell what they do. These calls should use the readable inflate and execute-pending-bindings names, matching the rest of the app, so the view setup is understandable.

In `onCreateView`, the fragment inflates `fragment_change_locked_type` through `ViewDataBinding.W(inflater, layout, null, null)`. It casts the result to `NavigationBarBase`, stores it in `binding`, sets the view lifecycle owner, and reads `viewModel` so the factory is created. It then calls `binding.b0()` and returns the root. The names `W` and `b0` are unclear, though the call pattern matches an internal inflate followed by flushing pending bindings. The same rename to `inflateInternal` and `executePendingBindings` is happening across the other fragments and dialogs. The binding classes' `Y` is also being renamed to `mapBindings`. So this file should follow suit rather than get a local wrapper or alias.

Behaviour must stay identical. The arguments and their order are unchanged, the root stays unattached because the parent is null, and the ordering (view model read before executing bindings) is preserved. The renamed methods on `ViewDataBinding` itself probably need to exist with those exact signatures. Any remaining callers of the old names still need a look. A test should confirm the view inflates and returns a non-null root with bindings executed.